When the banner pager runs in infinite-loop mode with an empty image list, it still reports Integer.MAX_VALUE pages. That leaves a pageable banner with nothing to map onto. With no images, the banner should show zero pages.

Right now getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, whatever imageIdList holds. The adapter maps each page position back onto the image list. That mapping probably takes the position modulo the list size, and I still need to check that. With an empty or null list, ViewPager would ask for views at positions that have no image, so a modulo by zero or an index lookup would probably throw. Clamping the position somewhere else would only hide the problem. It is better for the count to say there is nothing to page through.

So infinite mode should report MAX_VALUE only when ListUtils.getSize(imageIdList) is above zero. Otherwise it falls back to that size, which is 0. The class doc needs the same qualification. I also want to check the position-mapping helper and any caller that centres the initial item on MAX_VALUE / 2, since that would be wrong for an empty list. A test should cover four cases: infinite plus empty gives 0, infinite plus null gives 0, infinite plus non-empty gives MAX_VALUE, and non-infinite gives the list size.